The view-model factory for the entity search screen is hard to read and easy to misread. Several private provider fields are named after something other than what they hold; one named for a view model actually supplies the search result factory, another supplies the MVI tracker. The constructor and `create` parameters carry meaningless short names, and so does the error-handler argument of the static provide method. A doc comment warns readers to trust the types over the names. I want every field and parameter to say what it holds so that warning can go away. Behaviour, public signatures and provider resolution order must stay exactly as they are.

Right now the factory stores seven providers plus the module. Each constructor parameter, `bVar` through `bVar7`, is assigned positionally to a field. Several field names disagree with their types. `viewModelProvider` is a `Provider<SearchResultFactory>` and `mviViewModelProvider` is a `Provider<MviTracker>`. `viewStateReducerProvider`, `navigationEffectFactoryProvider` and `viewStateProvider` at least echo their types, but nothing ties them to the role each plays in the module's provide method. The doc comment on the constructor notes that fields are filled by position and tells readers to ignore the names and go by the type. That is the real problem: the code documents its own misleading naming instead of fixing it.

I'll give each field the same name as its constructor parameter, and I'll name that pair after the role the value plays for the view model. That gives `resultFactoryProvider`, `viewStateFactoryProvider`, `sideEffectFactoryProvider`, `defaultViewStateProvider`, `errorHandlerProvider` and `breadCrumberProvider`. Role names are probably closer to how the module's `provideViewModel` thinks about its inputs, though I still need to check those parameter names against the module itself. The `activityProvider` and `errorHandlerProvider` names already fit, so they keep their names, and their parameters just pick them up. The `pVar` argument of the static `provideViewModel` becomes `exceptionHandler`. Its other arguments are already named after their types, and that is fine there.

One alternative the code suggests is to name everything strictly after the type, such as `searchResultFactoryProvider` or `mviTrackerProvider`. That would also fix the mismatch. But it adds nothing the type doesn't already say, and it doesn't say what the value is for. Another option is to keep the odd names and expand the warning comment. That leaves the trap in place. So I'll trim the comment to note only that fields are filled by position, which is still true and still worth knowing.

Nothing behavioural should move. The assignment order in the constructor stays the same. `create` still forwards its arguments in the same order. `get()` still resolves the activity first and the `MviTracker` last, so the comment about left-to-right evaluation and early exit on a provider exception stays accurate. Java parameter names are not part of a method's signature for callers. The parameter types and the positions of `create`, the constructor and the static `provideViewModel` are all unchanged, so any caller keeps compiling. Because every provider has a distinct type argument, a slip in the positional wiring would show up as a compile error rather than as silent miswiring. That makes the rename low-risk.

Nothing else needs to change. The comment on `get()` names only the activity and the `MviTracker`, not any field, so it holds as is. I should still search the project for anything that reaches these private fields by name, such as reflection or a test. I don't expect any.

A test should pin down the wiring itself. Give each of the seven providers a distinct instance and use a module double that records its arguments. Then assert that `get()` hands each instance to the matching parameter of `provideViewModel`. The test should also confirm that providers are queried in order from activity to tracker, and that a throwing provider stops the later ones from being called.